The app-update receiver still calls the database migration through the old `DbMigrationStarter` object. The migration starter is now a top-level `startDbMigration` function in the service package, so the receiver has to call it that way. Otherwise it no longer compiles, and migration after an app update stops running.

PackageReplacedReceiver handles the app-updated broadcast. It first logs the action through AppLog, so the update is recorded even if migration fails. It then calls DbMigrationStarter.startDbMigration(context). That object wrapper has gone away, and startDbMigration is now a plain top-level function in no.calvadex.mobile.service. The fix is to swap the import for the function itself and call startDbMigration(context) directly. I could keep a shim object that forwards to the function, but that would leave two ways to start a migration. The other caller, BootCompleteReceiver, is being moved to the direct call as well, so a shim would serve nothing.

The receiver's behaviour stays the same. The log call still comes before the migration, and the other actions still fall through to the empty else branch. I should probably grep for any other DbMigrationStarter references so nothing is left pointing at the old name. A test should check that the package-replaced action still triggers exactly one migration start with the given context, after the info log.